The match screen lets the player move the on-screen controls to the left or right hand through the options menu. The tests only check that the Enter button's gravity flips; nothing confirms the drawn tile still fits. A regression could leave it clipped or pushed under the controls after switching sides. The drawn tile should appear in full inside the table area, clear of the controls, in both left-hand and right-hand modes, and the match test should guard that.

The match test today selects menu item 8, waits, and asserts that `buttonEnter` has `Gravity.LEFT`. Later it selects item 6 and asserts `Gravity.RIGHT`. That proves the controls move, but says nothing about the table. The table layout probably reserves padding on the controls' side to keep them clear, so the property worth checking is that the drawn tile, `imageView12_13`, lies within `tableLayout`'s content area. Comparing layout params would tie the test to how the padding is applied. Comparing on-screen positions checks what the player actually sees, so I add a small helper. It takes both views' locations on screen, then requires the tile's left edge to be at or past the table's left plus `getPaddingLeft()`, and its right edge at or before the table's right minus `getPaddingRight()`.

Edge cases: a tile with zero width would pass the bounds trivially, so the helper also requires a positive width, which covers a tile that is gone or not laid out yet. After the switch to the right hand there is no wait before the assertion today, so I add `settle(100)` there; otherwise positions would be from the old layout. I check after the left switch, which already settles, and again after the right one, reusing the same view references. No production code changes with this; it only pins the behaviour in place.